Creating a WLP client with a host name that cannot be resolved does not fail the way other connection failures do. Callers should get a ClientRuntimeException saying "Failed to connect to the peer." so one handler covers every unreachable peer.

When WLPBase.newClient is given a WLP_OPTION_HOST that does not resolve, the name lookup probably fails before the code reaches the point where it wraps connect errors. As a result, the failure probably surfaces as an UnknownHostException or some other unwrapped exception rather than a ClientRuntimeException. I still need to check exactly where the socket address is built in the connect path. The fix I want is to treat an unresolvable host as one more connect failure. It should raise the same ClientRuntimeException, with the same "Failed to connect to the peer." text that a refused port gives. I don't want a separate message or exception type, because callers already catch the existing one.

The test builds the options map with a host that cannot resolve and the port the other tests use. It calls newClient and fails if a client comes back. It then checks both the exception type and the exact message. It carries the 20-second timeout like the other tests, so a lookup that hangs also shows up as a failure.